AlarmScheduler.schedule builds the broadcast PendingIntent for a retry through a helper whose name is unclear. Readers cannot tell what it makes without opening it. The call should go through a plainly named broadcast pending-intent helper, and scheduling should behave exactly as before.

Today schedule reads the REQUEST_CODE extra from the intent, defaulting to 0. It passes the context, that code and the intent to an opaque helper, then hands the result to downloader.c along with the execution window start and end. Last it logs the action and the start in seconds. Nothing is broken; the problem is readability, in line with the other renames going on around the app.

I could inline PendingIntent.getBroadcast myself. But that risks dropping whatever flags or handling the helper applies, so I keep delegating to the same helper under its descriptive name. The arguments, their order, the default of 0 and the log call all stay as they are. Other callers of the old name probably need the same update and still need a look. A test should pin down three things: downloader.c gets the unchanged window durations, it gets a broadcast PendingIntent keyed by the extra's value, and it uses 0 when the extra is missing.